The dining map screen cannot switch between map types. It needs a small switch showing two map types, each with its image and title, with the selected type highlighted. The titles should appear once and then hide. The map should stay covered until it is ready. The map's home button should show the icon of the map type picked last, so users can see which view they are in.

Today DiningMapsFragment holds the empty-state view, shows the map content once there are venues, and records in onMapMovedByUser that the user moved the map. It has no state for a map-type switch. The callback code that fills the switch (case 7 in ChatbotUiCallbacks) reads fragment.mapTypeFirstImage, fragment.mapTypeSecondImage and fragment.mapTypeTitlesShown and loads icons through ViewUtils.loadImage. So the fragment has to expose these as plain public properties: the container, both images and titles, the shown-once flag, the selected type, and the drawable used as the selected background. It also needs an overlay view and a home-icon view. I make the view references nullable vars rather than lateinit, because callbacks can run before the views exist or after they are torn down. The icon loader is then handed the null view, which it probably tolerates. That still needs a check.

For the home icon I add a small updateHomeIcon(icon, fromTitle) that loads the given ImageData into the home view. For now fromTitle does not change anything; the icon is loaded either way. Edge cases: a list with fewer than two entries gives a null icon and a null title. The title text and the delayed hide must happen only once per fragment instance, even when the callback runs again. Tests should pin down both of these, and check that the home view receives the last picked icon.